Every screen test for the teacher app repeats the same setup. It starts the stub server, stores the head-teacher login and closes the server afterwards. It also opens the next screen through Robolectric's shadow intents by hand and unwraps the JSON payload of each server call itself. The repetition hides what each test is checking and is easy to get subtly wrong.

The special-course score test also only covers a student with no scores yet. Nothing proves that adding a course keeps the student's existing scores.

The tests should share this plumbing and stay short. The score test should cover a student who already has scores.

Right now SpecialScoreActivityTest keeps a StubServer field. It starts the server in a @Before method with TestServer.start(), stores the login with TestServer.storeHeadTeacherLogin, and closes it in @After. TeacherCommentActivityTest, ExamListActivityTest and ClassDynamicActivityTest carry the same three blocks word for word. Opening the student list builds StuListActivity from shadowOf(manage).getNextStartedActivity() without checking which activity was started. The scores() helper returns the raw string from server.call, and Screens.item has to dig the payload out of it.

I want one JUnit rule on TestServer that starts the server, logs the head teacher in and closes the server when the test ends. A rule is better than a shared base class because the test classes stay independent and the teardown is guaranteed by JUnit, so each class needs a single field. I also want a small Ui helper that takes the next started intent from an activity, checks its target class and hands back the controller. A data call on the server should return the response's data object as a JsonObject, so callers read fields directly and don't wrap everything in Screens.data. In this file, scores() then returns JsonObject. That needs the Gson import and relies on Screens.item accepting a JsonObject, which I still need to check. The last hop, from the list to SpecialScoreActivity, can keep its explicit class assertion and buildActivity for now.

The scenario is the bigger issue. The current test opens 赵思远, clicks save before adding anything, then adds 足球 and checks student 3. That never exercises a student with existing scores. I'll open 陈子涵 instead; she sits behind the second tab, so the existing llSpecialExpertTitle branch in open() handles her. I'm assuming her id is 1 in the stub data, which needs confirming. The catch is that the downloaded scores replace the list when they arrive. If I add 足球 before the download lands, the row could be wiped and the test would be timing-dependent. So the test first waits for the 书法 row to appear, then adds 足球 through the dialog, then saves.

After saving and seeing 特色课成绩修改成功, the test should pin down two facts on the server for that student. 足球 is stored as 优秀, and 书法 is still there. The second assertion is the real point, because it catches a save that overwrites rather than merges. That uses assertNotNull, which must be statically imported if it isn't already.

The same migration has to reach the other test classes. ExamListActivityTest's rows and text helpers and the home-screen navigation in ExamListActivityTest and ClassDynamicActivityTest belong in the shared Ui helper. Their tests keep calling the helpers by their old names through static imports.